Several fragments import their view binding classes under misleading aliases. In GalvaTixFragment, UserGalvaTixBinding is imported as SelectLocationBinding, even though the screen has nothing to do with selecting a location. Readers are confused about which layout a fragment inflates. Each binding should be referred to by its real class name.

GalvaTixFragment imports app.galvatix.UserGalvaTixBinding under the alias SelectLocationBinding. It uses that alias twice: as the type of the nullable binding property, and to call inflate in onCreateView. The alias hides which layout is actually inflated. It probably comes from copying code from a location-selection screen. Other fragments have the same pattern: CreateGalvaTixFragment aliases CreateGalvaTixBinding, and SelectBookingTimeFragment aliases DateTimePickerBinding the same way and also renames bindClickHandler to onClick. Those get the same cleanup.

The fix is to drop the "as" clause and use UserGalvaTixBinding directly in both places. I keep the property's nullability, its internal visibility, and the existing lifecycle comment. Behaviour doesn't change: an import alias is purely a compile-time name, so the same class is inflated with the same arguments. I should search the file for any other use of SelectLocationBinding. If I miss one, the build will fail, which is the real check here. No runtime test is needed beyond compiling and opening the screen once.